The result-dialog contrast test in the quiz tests walks through the quiz screens by hand. It opens the hub entry, clicks play, and advances to the next screen itself. It also grabs the latest dialog and saves its decor view itself. Other quiz tests probably repeat the same open, tap and screenshot steps. This duplicated plumbing makes the test noisy and easy to drift from the others. The test should reuse the quiz suite's shared steps so it reads as what it checks: the end dialog's button text has enough contrast in both themes.

Today endDialogsButtonReadsInBothThemes does its own navigation. It opens the quiz screen through HubScreen.open("Quiz Yarışması"), clicks R.id.playButton on it, and calls Screens.next. Then checkButton idles the looper and takes ShadowDialog.getLatestDialog(). It saves the dialog's decor view through Screens.save and reads btnPositiveAlert from that same dialog. None of that is about contrast; it is setup that the quiz test helpers in com.obtalio.kutuphanesi.quiz.yarisma.Quiz probably already express. The same tidying is happening elsewhere: the back key presses in BackKeyTest and TapGameTest are moving into Screens.pressBack.

I will replace the navigation with Quiz.tap(Quiz.openAna(), R.id.playButton) and the screenshot with Quiz.shot(name). The button still comes from ShadowDialog.getLatestDialog(), and the luminance check stays as it is. That leaves the Activity import in use, but Dialog is no longer needed. I need to confirm that Quiz.shot idles the looper first and saves the top dialog's window, as the old code did. I also need to confirm that Quiz.tap advances to the next screen the way Screens.next did. Otherwise the 180000 ms idle would run on the wrong activity.

The test's meaning must not change. Both themes are still set through ThemePrefs, and the images keep the names quiz_end and quiz_end-dark. The 4.5:1 contrast assertion is untouched. Running it in both themes should still pass and should still write the same two images.